In the cargo search screen, when a first-page search or refresh comes back with no results, the list keeps showing the previous search's cargo rows. That makes it look as if the new search matched old items. An empty first page should clear the list. Separately, a delayed pull-to-refresh callback can run after the fragment's views are gone and crash, so it should do nothing in that case.

In the load callback, nowPage only advances when the parsed page has data; the comment says an empty or failed result leaves nowPage alone so load-more retries the same page. That is fine for later pages. On page 1, though, nothing touches dataListAdapter, so the stale rows from the last query stay on screen. I want the empty-page branch to reset the adapter with an empty ArrayList for nowPage 1 and call notifyDataSetChanged, and leave later pages as they are so load-more keeps its retry behaviour. This needs the ArrayList import. A parse exception still only logs, which I'm not changing.

The refresh Runnable calls reloadData and then dereferences holder.refreshLayout. If it fires after the view holder is cleared, which I infer happens on view teardown, it throws. Returning early when holder is null covers that. Tests should check that an empty page-1 response empties the list and that an empty page-N leaves the list unchanged.